The fields in ViewState have misleading names. The field named `pinned` actually holds the view's active flag, and `isActive()` returns it. The real pinned state lives in a field named `pinned2`. In the nine-argument constructor, the active flag is passed in a parameter called `empty`. Anyone reading or changing this class can easily mix the two flags up. The fields and constructor parameters should be named for what they hold, and the public getters, setters and constructor argument order must keep working exactly as they do now.

Today ViewState keeps two booleans that are named badly. `pinned` is what `isActive()` returns. `pinned2` is what `isPinned()` and `setPinned()` read and write. The eleven-argument constructor takes parameters `pinned` and `pinned2` in that order. The nine-argument constructor takes `empty` and `pinned` and assigns `empty` to the field `pinned`. The behaviour is correct, but the names don't match it. That invites a future edit that wires `isPinned()` to the wrong field.

I'll rename the field `pinned` to `active` and `pinned2` to `pinned`. The constructor parameters get the same treatment: in the eleven-argument form `pinned, pinned2` becomes `active, pinned`, and in the nine-argument form `empty, pinned` becomes `active, pinned`. `isActive()` then returns `active`, and `isPinned()`/`setPinned()` use `pinned`.

I'm keeping parameter positions unchanged rather than reordering them to look tidier. Callers pass these positionally, and moving them would silently swap the flags at every call site. Since positions, types and public method names all stay the same, callers should need no edits. It's still worth a quick look that nothing reaches these fields by name through reflection or serialization, because the field names change. If that happens, the saved keys would shift. In particular, data written under the old field name `pinned` held the active state, and it would now load into the renamed `pinned` field and be read back by `isPinned()`.

A test should build a ViewState with each constructor, passing active true and pinned false, and then the reverse. It should assert that `isActive()` and `isPinned()` each report the value from the matching position. It should also check that `setPinned()` changes `isPinned()` without touching `isActive()`.